The brush head settings screen calls Compose through opaque accessors such as `Alignment.Companion.f()`, `Arrangement.e()`, `TextAlign.Companion.f()`, `FontWeight.Companion.a()`, `SemanticsPropertiesKt.Z(this, …)` and `DividerKt.c(...)`. These are not names anyone can read or look up. Nobody can tell at a glance how a row is aligned or which test tag a node carries, and the code may not survive a Compose update. The screen should use the ordinary public Compose API. Layout, styling, dividers and every existing test tag string must stay exactly as they are today.

The file draws the brush head list: the "in use" header, the "previously used" header with its Edit/Delete control, and one card per head. Each card has a checkbox in edit mode or, when the view model enables it, a shop link otherwise, and a divider between rows. Almost every layout argument goes through a one-letter accessor. Vertical alignment in the card rows uses `Alignment.Companion.h()`, the main Column uses `Alignment.Companion.f()`, and the shop link row uses `Arrangement.e()`. The font weight of the name uses `FontWeight.Companion.a()`. Every test tag is set by calling `SemanticsPropertiesKt.Z(this, tag)` inside a `semantics` block. The divider is drawn with `DividerKt.c(modifier, thickness, color)`.

None of these are names the Compose API exposes, so the intent is hidden. They also depend on the generated layout of the library's classes. That layout can move between releases, and then the file breaks or, worse, silently means something else. The fix is to express each call through its documented public equivalent. I want the rendered screen to be identical.

I work out each mapping from what the code is doing and from the same treatment in the neighbouring screens I'm converting. `Alignment.Companion.h()` is used for `verticalAlignment`, and the neighbouring screens map the same `h()` accessor to `Alignment.CenterVertically`. The `horizontalAlignment` of the centred Column is `Alignment.CenterHorizontally`. The header Row puts the title and the Edit/Delete control at opposite ends, which is `Arrangement.SpaceBetween`. The shop link row pushes to the end, which is `Arrangement.End`. The header text's `f()` is `TextAlign.Start`, and the name weight is `FontWeight.Normal`, matching how the font helpers elsewhere treat the same `a()` accessor. The `Z` calls become the semantics extension property `testTag`, assigned inside the existing `semantics` lambdas. I keep those lambdas rather than switching to `Modifier.testTag` from the platform package. That keeps each modifier chain's order and structure unchanged and avoids mixing two tagging styles in one file. The imports swap `SemanticsPropertiesKt` for `androidx.compose.ui.semantics.testTag` and `DividerKt` for `HorizontalDivider`.

For the divider I could reach for the older `Divider`, but it is deprecated in material3. `HorizontalDivider` is its replacement and is clearly what a line between stacked rows is. The call passes modifier, thickness and colour positionally. I need to check that `HorizontalDivider`'s parameter order really is modifier, thickness, color. Otherwise `DlsTheme.dimensions.divider.thickness` or the colour could land in the wrong slot. The `index != elviVikList.lastIndex` guard stays as is, so n heads still get n − 1 dividers and a single head gets none.

The edge cases are about preserving exact values. Test tag strings must be copied character for character. That includes the slash in "bhmListEdit/DeleteText" and the dynamic `getCardType(elviVikCardType)` tag on each card. UI tests probably locate nodes by these strings. Modifier ordering around `semantics`, `clickable` and `padding` must not shift. The same kind of cleanup is happening in other screens and the font helpers. I'll keep the mappings consistent across them, so that one accessor letter doesn't end up meaning two different constants.

A test should pin the things that could regress quietly. It should find each tagged node on this screen, including a card tag built from `getCardType`. It should check that a list with several heads shows one fewer divider than heads and that a single head shows none. It should confirm the edit and non-edit modes still show the checkbox or the shop link respectively. A screenshot comparison of the header row and a card would catch any alignment or arrangement that I mapped to the wrong constant.